The end-of-live summary for the OPPO anchor still carries the anchor's nickname, although that value is no longer wanted in the summary data. The summary should hold only the cover, the formatted duration and the three formatted counters, and the test should still pass.

Right now OppoLiveEndCoreImpl builds YYAnchorLiveEndData from coverUrl, nickName, the duration formatted by formatFromMillisToTime, and the formatted popularity, new-attention and last counter values. The nickname field probably comes out of the data class itself, so the constructor call has to drop that argument. I keep the nickname parameter on queryLiveOverAchievement so that callers are not touched. The test still passes "nick" in but no longer expects it in the result. Other places that build or read YYAnchorLiveEndData still need a look.

The test should still pin the mapping. With 3_723_000 ms the duration must read "01:02:03", and 9999 must stay "9999". The larger counters must read "1.0万" and "12.3万". It should also check that exactly one QueryLiveoverHintReq("act-9") is sent. Separately, the test Host now stacks containers one below another. The audience container goes last to match how the plug-in lays them out, and the more-panel container starts hidden because the host opens that panel by showing its container.